In AnalyticsLogger.logEvent, the first parameter is called "param" even though it is the event name. The Context and the local FirebaseAnalytics use an "m" prefix, which looks like a member field. This misleads callers and readers. Rename them so the signature says what each argument is, with no change in behaviour.

Right now logEvent takes a String called param, a String value and a Context called mContext. It gets a FirebaseAnalytics instance into a local called mFirebaseAnalytics, puts value under "content_type" in a Bundle, and logs the bundle under param. The name param hides the fact that this string becomes the analytics event name, and the Javadoc has to say so in words. The "m" prefix on a parameter and a local suggests instance state in a class that only has a static method. I will rename them to eventName, context and firebaseAnalytics, and update the Javadoc to match.

Java parameter names are not part of the call signature, so callers need no changes. The "content_type" key and the call order stay as they are, so there is nothing new to test. A test that checks logEvent passes the first argument as the event name and the value under "content_type" is still worth keeping. In DriveBackupHelper I am doing the same kind of rename, changing isr to inputStream.